The splash destination cannot be registered through the shared screen-registration helper. The helper insists on a Screen so it can stamp a "screenName" argument on every destination, but the splash has no Screen and should not be reported by screen-view tracking. Wanted: the splash can be registered through the same helper, and its entries carry no screen name.

Today `ScreenDestinations.composable` takes a non-null `screen` and always builds a `navArgument("screenName")` of string type whose default is `screen.name`. It adds that argument to the route arguments (empty when bit 4 of `defaults` is set or `arguments` is null) and hands everything to `builder.composable`. The splash has no `Screen`, so it cannot use the helper at all. Passing a dummy screen would make the tracking report a screen view that does not exist. The fix is to make `screen` nullable and, when it is null, add no screenName argument at all: an empty list instead of a single-element list, so `routeArguments + screenName` still works. I prefer leaving the argument out over using a null or empty default, because the tracking probably treats a missing argument as "no screen view". I still need to check that.

The deep link and transition handling, and the `AnimatedContent` wrapping, stay the same. The KDoc should say that a null screen, the splash, gets no screenName. The callers have to change: the splash registration passes null, and any code that reads "screenName" must cope with it being absent. A test should check that a non-null screen still yields a screenName argument defaulting to its name, and that a null screen yields only the route arguments.